The header/footer wrapper adapter in the load-more package does not line up with the rest of its module. It imports androidx RecyclerView classes and a sparse-array type whose methods have unclear one- or two-letter names. Its neighbours now use the android.support.v7 RecyclerView, and the shared wrapper base class now lives under com.soltavia.dx.slt.base.wrapper. The wrapper should build against the same support library and base class as its neighbours, read clearly, and keep its current behaviour. That behaviour is which view types, item ids and span sizes headers and footers get.

HeaderAndFooterWrapper keeps headers and footers in two sparse maps keyed by view type. A header's key is the current header count plus BASE_ITEM_TYPE_HEADER (100000), and a footer's key is the footer count plus BASE_ITEM_TYPE_FOOTER (200000). Every map operation goes through a class named h_2 from a package called a.e, with methods j, m, l, i and e. The grid span and the holder position go through c3() and m(). None of these names says what it does, and the imports point at androidx. The sibling LoadMoreWrapper and the new CommonViewHolder both build on android.support.v7.widget, and WrapperableAdapter has moved to com.soltavia.dx.slt.base.wrapper. As it stands, this class probably fails to build in that setup.

The fix is to keep the logic and change the vocabulary. SparseArrayCompat from android.support.v4.util is the support library's int-keyed map, so I use it in place of h_2. From how each call is used, the method mapping is clear. j(key, view) stores a view, so it becomes put. m() is the count that drives both getHeadersCount and the offsets, so it becomes size. l(key) drops an entry, so it becomes remove. i(index) turns a header position into its view type, so it becomes keyAt. e(key) looks up a view or null, so it becomes get. On the grid manager, c3() is the full-row span that the comments describe, which is getSpanCount. On the holder, m() becomes getLayoutPosition, the same substitution LoadMoreWrapper gets. I keep the existing comments and correct the one that names c3().

I considered writing a small typed wrapper around the map or folding headers and footers into one structure. That would be a redesign, and the goal is to keep view types and ids exactly as they are so that callers and inner adapters notice nothing. A one-for-one rename onto the support library's own type is the smallest change that keeps the key scheme unchanged.

The index-versus-key distinction is where this could go wrong. getItemViewType must use keyAt, because it is given a header position. onCreateViewHolder and the span lookup must use get, because they are given a view type. getItemId reaches headers and footers by adding the base constant to an index, so it relies on keys being contiguous. That reliance was already there, and I leave the arithmetic as is. Removal followed by another add can reuse a key, because keys come from size(). That needs its own look and a separate fix rather than being folded into this rename. Inner adapters still must keep their view types away from the 100000 and 200000 ranges, because header and footer lookups run first.

Other pieces have to move along with this class. The WrapperableAdapter import switches to the base.wrapper package, matching LoadMoreWrapper. CommonViewHolder.createViewHolder(Context, View) exists in the new form, so the header and footer holder creation still resolves. WrapperUtils.setupSpanSize and setFullSpan are still imported from com.widget.recycler.adapter. I still need to check that they are built against the support library too.

A test should pin down the following. With two headers added, the keys are 100000 and 100001, and getItemViewType returns them at positions 0 and 1. With 2 headers and 5 inner items, position 8 maps to footer index 1, as the comment states. onCreateViewHolder returns a holder wrapping the stored header view for a header type and defers to the inner adapter otherwise. In a GridLayoutManager, header and footer rows get getSpanCount while inner rows keep the old lookup's span or 1. Header item ids equal the view's hashCode, and inner ids are shifted by the header count.